In the music dialog, the start/pause button and the play-mode button are icon-only, so TalkBack gives screen-reader users no useful label for them. Each button should announce its current action: play or pause, and loop-all, shuffle or repeat-one. The label should follow state changes the same way the icon does.

DialogMusicBindingImpl refreshes ivDialogMusicStartPause when the 0x30 dirty flags are set and ivDialogMusicType when 0x22 is set. Today it only swaps the drawable through ImageViewBindingAdapter.setImageDrawable and never touches the content description. That is why nothing readable exists for accessibility services. The simplest fix is to set the description in those same dirty-flag blocks, so label and icon always change together. For the start/pause button I choose music_pause or music_play from isPlay, using safeUnbox so a null Boolean counts as false. For the type button I map musicType 1 to music_loop_all, 2 to music_shuffle, and anything else to music_repeat_one.

I still need to confirm that the 0x22 branch has musicType in scope, and that 0x30 covers isPlay. I also need to check that those numeric meanings match the ones used to pick musicTypeDrawable. The four string resources must exist in every locale. The same labelling goes into the other screens with icon-only toggles. A test should toggle play and mode and assert the description after each change.